Dialogs across the publisher each build their check boxes by hand, with the same size arithmetic copied around. The preferences dialog even keeps its own private helper for this. On OK it also copies two confirmation flags into the command handler, beside the preferences object, and skips the lock confirmation. Check boxes should look and size alike everywhere. Confirmation settings should live in one place, so they cannot drift apart.

Today `PreferencesDlg` has a local `addToggle(key, top)`. It looks up the string, sizes a check button at 13 px from the left as 1 + 5 + 16 plus the title's width in the plain font, sets the title and adds it to the content view. `DownloadDlg`, `DownloadDirDlg` and `UserNameDlg` repeat that same construction inline. The other dialogs are moving to a shared `addCheckBox(title, top)` on `DialogWindow`. So I drop `addToggle` here and call that helper with the already-localized string, keeping the same top offsets for the three rows. I keep the helper taking a title rather than a key so callers stay uniform. Other dialogs also set state false explicitly. Whether `addCheckBox` does that, and whether this dialog initializes state from prefs somewhere else, still needs a look.

The second issue is in OK. It writes `confirmDelete` and `confirmDragAndDrop` to prefs and then also pokes `confirmDeleteCmd` and `confirmDragAndDrop` on `mainView().getCmdHandler()`, while lock gets no such mirror. Keeping two copies invites drift. I remove the pokes so prefs plus `saveUserSettings()` are the single source. That only works if the command handler reads those settings from prefs when it decides to confirm. I need to check that, and any other writers of those fields. A test should pin down that toggling each box and pressing OK changes whether delete, drag-and-drop and lock confirmations appear. It should also check that each check box is wide enough for its label.